Preference access is spread across the old `com.quanoto.base.util.PreferenceUtil` helper. Callers such as the splash screen should use the shared `app.util.PreferenceUtils` helper instead. Persisted keys and their values must stay exactly as they are, so data users already have saved keeps working.

When a splash ad is accepted, `AbsSplashActivity` serializes `openAD` with `JsonUtil.toJSONString`. It then stores the result under the "splash_request_data" key through `PreferenceUtil.saveString`, and after that tags the dot builder with the ad's link URL. The only goal here is to move this call and its import to `app.util.PreferenceUtils`. I keep the key string and the argument the same so anything that reads "splash_request_data" later still finds the value. I am not adding a wrapper or any local shim. The other modules being migrated call `PreferenceUtils` directly, so this file should do the same.

I still need to confirm that `PreferenceUtils.saveString` accepts the same (String, String) arguments. I also need to confirm it writes to the same preference store as before. If it writes somewhere else, the splash readers would miss data saved by the old helper. Any other file in the project that still uses `PreferenceUtil` has to move too. A test should save a splash ad, then read "splash_request_data" back through `PreferenceUtils`, and check that the JSON matches.